The composer's "nothing stored yet" sentinel is referenced everywhere through the opaque names `p10.a` and type `ta`. Readers of the remember-style caching code cannot tell what is being compared. The sentinel should have a descriptive name and type, used consistently across every composable file.

In SongListComposables, cached values are read with `composer.L()` and rebuilt when the result equals the empty sentinel. One case rebuilds when a change flag is set, as with `ValueCallbackLambda`. Another builds the `hasQueryState` state only on the first pass. The sentinel is written as `p10.a` and typed `ta`, which says nothing about its role. Comments elsewhere have to explain it as "the p10.a sentinel". I want a readable name that carries its meaning on its own.

I am renaming the sentinel rather than wrapping each comparison in a helper. The helper route would touch every call shape, both Java and Kotlin, identity (`===`) and `==` alike. A rename leaves all the logic untouched. Every reference has to move together: this file, the Kotlin SongListUtils, the content classes, and any comments naming `p10.a`. Behaviour must not change, so the key check is that remember-and-rebuild decisions stay identical. First-pass creation should still happen exactly once, and flagged rebuilds should still fire as before.